The paging and list code uses unclear names. The load result type is called `Result2`, the load-more switch is `isLoading2()`, and one log parameter is misspelled `massage`. Readers cannot tell what these mean. The names should say plainly what they do, and behavior should stay exactly the same.

In `SparsePagingBuffer`, `shouldLoad` takes a `Result2<List<M>>`, casts `result.config` to `NavOptionsView`, and stores it in a local called `list`. It returns true when the data is smaller than `pageSize`. Naming a config object `list` is misleading, so I rename it `config` while the result type becomes `DataResult`. The loop that flattens pages also reads `keyAt(i)` into `page` and never uses it, so that line goes. Iteration order still follows the SparseArray's order, and only `valueAt` is used.

The type rename touches every file that imports `Result2`: the `PagingBuffer` interface, the map buffer, `RecyclerListPage`, `ListPage`, `DataStateCallbacks`, the stateful and LCE screens, and the paging test. Other importers, and the `Result2` declaration itself, still need a look. The test should keep showing that a short page ends the list and a full page does not.